The transaction confirmation fragment does not line up with the rest of the app. It declares its MBA and utility repositories with types that are not the project's network repositories. Its view show, hide and toggle calls go through extension helpers other than the shared ones that other screens are moving to. Dependency injection therefore cannot supply the fragment's fields, and the screen cannot be built with the module. The fragment should use the project's real repository types and common visibility helpers, with the same on-screen behaviour as before.

Right now the fragment injects `utilRepo` as `UtilRepository` and `ppobMbaRepository` as `MbaRepository`, both imported from a bare `repositories` package. The other repositories it injects (account, content, payment, stock) already come from `com.base.app.network.repository`. The generated members injector for this fragment imports `UtilityRepository` from that package, and it needs an `injectPpobMbaRepository` method taking `PpobMbaRepository`. The field types have to be exactly those classes, or injection will not compile. So I'm retyping both fields and switching their imports. Nothing about how the repositories are used changes.

The other half is the view helpers. The fragment imports `hide`, `show`, `setVisible`, `setProgressVisible`, `toggleVisibility` and `isVisible` from an `extensions` package. Sibling screens, such as the pulsa reload confirmation, pay-RO detail and pending payment screens, are being moved to `com.base.app.Utils.gone`, `visible` and `toggleGone`. I'll do the same here: `hide()` becomes `gone()`, `show()` becomes `visible()`, and each boolean `setVisible(x)` becomes `toggleGone(x)`. The `isVisible` import moves to `androidx.core.view.isVisible`, which is a property on `View`. Any read of it in this file should still work, but I need to look at each call site to confirm it isn't being called as a function.

I'm not writing local helpers or keeping a thin `extensions` layer that forwards to Utils. The point is to stop depending on a second set of visibility extensions. Keeping wrappers would preserve two spellings for the same thing. The shared Utils helpers are what the rest of the codebase uses now.

Some spots need care because the names don't map one to one. `setProgressVisible(isLoading)` on `progressbar` becomes `toggleGone(isLoading)`. If the old helper did anything beyond visibility, or used INVISIBLE rather than GONE, the layout around the progress bar could shift. I'll check that. `toggleVisibility()` on `hiddenMsisdnList` has no argument, so I need a no-arg `toggleGone()` overload in Utils that flips between visible and gone. If it doesn't exist, the expand/collapse in `toggleMsisdnList` breaks. The same GONE-versus-INVISIBLE question applies to every `hide()`: rows such as `rowAdminFee`, `normalPrice` and `rowDiscountRow` sit in price layouts where collapsing space matters. I'd expect the old `hide` was GONE, but I'll verify before assuming parity. The sliding `tvTopAlert` sets `translationY` before becoming visible, and that order stays as it is.

Everything else in the file should stay as it is. That includes the early return in the payment update when no payment is selected, which hides admin fee, balance, top-up button and insufficient-balance text. It also includes the upsell bonus and CUAN HOT blocks, the admin-fee row hiding `btnTnc`, and `updateBalanceDisplay` enabling `btnPay` only when the balance is sufficient. The injector gains its `injectPpobMbaRepository` method. Any other file still importing the old `repositories` types or `extensions` visibility helpers probably needs the same treatment, and the build will tell me which ones.

For tests, I'd pin down visibility outcomes rather than helper names. With a null selected payment, `normalPrice`, `rowAdminFee`, `userBalance`, `btnTopupDompul` and `tvInsufficientBalance` should end GONE and `btnPay` disabled. A payment with an admin fee should make `rowAdminFee` visible and hide `btnTnc`. `setLoading(true)` should disable `btnPay` and show `progressbar`, and `setLoading(false)` should reverse both. Calling `toggleMsisdnList` twice should return `hiddenMsisdnList` to its starting state. An injection test, or just a successful Hilt/Dagger build, should confirm both retyped fields are populated.